The feedback screen's picture-upload tiles no longer compile against the current shared UI component base and utility APIs. The base component and its helpers have changed. Their binding and listener type parameters are now non-null, the RecyclerView layout hook takes a nullable view, the data hook and view-model lookup have new forms, and the dp conversion helper has been renamed. The upload picture item tile should build again against these APIs. It should look and behave exactly as before: a fixed 109dp-wide tile whose image has 8dp rounded corners and falls back to the default drawable.

Right now UploadPicturesItemComp extends UIConstraintComponent with a nullable binding type, PersonalFbkUploadPicturesItemCompBinding?. It also implements ActionListenerHost with a nullable ItemActionListener? argument. It overrides createLayoutParams with a non-null DzRecyclerView, and it overrides setData. It sizes itself with DimenUtils.dp2px and gets its view model through obtainViewModel(this, ...). The base framework has moved on. Elsewhere the same component pattern is being written with non-null binding and listener types, a nullable recyclerView parameter, setData2 as the override point, a single-argument obtainViewModel, and DimenUtils.dpToPx. The new LoginPanelComp follows this pattern too. My component's overrides and calls no longer match those signatures.

The fix is to align the item tile with the same signatures used by its siblings, UploadPicturesAddComp and UploadPicturesComp, rather than wrap or adapt the old names locally. Keeping the three tiles consistent matters, because the add tile and the picture tiles rely on sharing the 109dp width. I keep the data type as UploadImage?, since the image and its url can still be null. That means loadCenterCropRounded continues to receive mData?.url along with the same default drawable for both fallbacks. The corner radius stays at 8dp and the width at 109dp with MATCH_PARENT height. Only the conversion helper's name changes.

UploadPicturesComp still calls itemCell.setData(item) on this tile. I should check that the base setData still routes into setData2; otherwise the image would never load. The viewModel field stays nullable and is assigned in initRootView. A test, or a manual check, should confirm that an item with a url renders rounded, that a null url shows the default drawable, and that tiles measure 109dp wide.